The start-jobs test for the message icon only proves that a polled message appears in the messages list. It never checks what happens when the user taps that message. Job J22 needs more: when the poll stores a document message (action 200), tapping it should open the document viewer and show the document's title. The test should prove this full path from poll to message list to open document. Right now that path can break without any test failing.

Today theMessageIconOpensTheMessagesThePollStored copies the seed message with id 8001 into a new row with a fresh id and content "请审阅本周工作周报" plus that id. It runs NotificationService, opens ShowNotificationActivity from main, and only checks that the row texts contain that string. Nothing clicks the row, so the route from a document message to the document screen goes untested. J22 is about action 200, the document case. I am assuming the seed row 8001 is not a document message and 8003 is one. I still need to check the seed data to confirm that 8003 has action 200 and points to the document titled "关于2027年度预算编制工作的通知".

I keep the existing pattern of copying a seed row under a new id and removing "delivered". The comment already explains why: another test may have consumed the seed's own row. So I base the copy on 8003 and change the content to "请办理签报" plus the id, which keeps it unique. Then I find its row with AppStart.position and AppStart.rows and click R.id.ll_notification_listitem. I click that view, not the row root, because it is probably where the list item's click handler lives. That is worth checking in the adapter.

After the click, AppStart.follow(messages) should return an EdocShowActivity, which needs a new import. The document body probably loads asynchronously through the HTTP executor. So I assert the title with AppStart.waitFor on AppStart.texts(document) rather than reading it once. The test then pins down three things: the poll stores the message, the tap goes to the document activity, and the viewer actually loads the expected document.